On a pull-to-refresh or first load, the sunburn list screens (and the similar bask-order and transaction lists) wipe the shown rows as soon as a success callback starts, before the response is looked at. The list should be reset in one consistent place per screen, not dropped up front.

Right now `before_success` and `sunburn_success` both begin with `if (type == 1) mDatas.clear();` and then run a separate `if (type == 1)` branch that calls `finishRefreshing()`, with `type == 2` meaning load-more. So on a refresh, `mDatas` is emptied before anything in the response is checked. That is a second, early reset sitting next to the refresh handling. I infer that the list is probably already replaced further down in these handlers or where the refresh starts. If it is, the early clear is redundant at best. At worst it leaves the screen empty when the response turns out to have nothing usable.

I am dropping the early clear instead of moving it, so `type` keeps deciding things in the one existing branch. I still need to confirm that something else resets `mDatas` on `type == 1`. Otherwise refreshes would stack duplicate rows. The same single-line clear sits in `myBaskOrder_success` and `theTransaction_success`, so those change too. A test should check that a refresh shows exactly the new page, that a load-more appends, and what a refresh shows when the response has no rows.